Call sites of RoomMsgOperationPopupWindow.showAll name the copy, reply, report and delete handlers differently in each message view group. Some use copyAction, some copyCallback, some plain copy, and one uses delCallback. Make these parameter names consistent everywhere so callers read alike and are easy to maintain.

In ChatMsgViewGroup, showAll gets its four lambdas through the named arguments copyAction, replyAction, reportAction and deleteAction. AvatarFrameMsgReplyViewGroup passes copyCallback, replyCallback, reportCallback and delCallback. BatchGiftMsgReplyViewGroup passes copy, reply, report and delete. Kotlin named arguments must match the declared parameter names, so the callers need to agree with showAll's signature and with each other. The Click suffix fits best because these lambdas respond to taps on popup items. I'm settling on copyClick, replyClick, reportClick and deleteClick.

This is only a rename. The lambda bodies stay as they are, including the self-report check against MajlisConfig.userId and the dealWith…OnPopupWindow calls. The showAll declaration, and any other caller not yet touched, probably also needs updating, and I should grep for it. The build is the real check: any leftover old name will fail to compile. A quick manual check that each popup item still triggers the right action is enough.